On the user order search screen, the load-more (pull-up) handler is wired through a short, unclear method and listener type, unlike the named refresh listener beside it. It should use the refresh library's named load-more listener, matching the other list screens, so the paging code is readable and stays consistent.

In UserOrderSearchActivity the pull-to-refresh handler already uses the named OnRefreshListener. The load-more handler, though, is registered with `refreshLayout.b(...)`, passing a `b_2` imported from `com.scwang.smartrefresh.layout.g`, whose callback is `a(RefreshLayout)`. Those names say nothing about their purpose. Other screens register the same kind of handler through other short names, such as `m` with `h.b_2` and `p`, or `a` with `g.b_2`. So a reader cannot tell which call sets up paging, and the screens do not match.

I will swap the import for `listener.OnLoadmoreListener` and register the handler with `setOnLoadmoreListener`, overriding `onLoadmore`. The same change goes into every other list screen, so they all share one API and do not keep their own aliases. The body stays the same: it increments `pageNum` and then calls `loadOrders(3, pageNum)`. Other short calls on the layout elsewhere, such as `y(false)` or `b(false)`, are unclear and still need a look. A test should check that a pull-up fires the callback once, moves `pageNum` up by one, and loads with type 3.